The ending flow, questionnaire and upsell composables in EmergencyScreens3 have two sets of restart dispatch: a local single-argument one and the shared SwitchFunction/ArgFunction hubs, whose EndingFlowDialogKt entry points do not reach those composables. Recomposition should go through one path that actually runs them.

Right now SingleArgRestart switches on kind: 14 calls StatusScreen, 15 PowerStateEffect, and anything else falls through to ServiceUpsellSubheader, each with force(changed). SwitchFunction already covers those same kinds 14 to 16 by calling EndingFlowDialogKt.showSendScreen, showBackButton and showLoadingIndicator, but those entry points are declared without bodies that reach the composables. The same split exists for the three-argument kinds 13 to 19 in ThreeArgRestart. Rather than keep a second dispatcher, I make the EndingFlowDialogKt functions forward to EmergencyScreens3 and import SwitchFunction as SingleArgRestart, along with ArgFunction as ThreeArgRestart and EndButtonStyles2 as TopBarButtonColors. That lets the local class go, and ThreeArgRestart shrinks to just kinds 3 and 7.

The Java hubs flag with bkp.g(changed | 1), while the local class used force(changed). I need to confirm the two produce the same flags. I also need to check how SwitchFunction handles kinds outside 14 to 16, since the old else branch quietly sent every other kind to ServiceUpsellSubheader. The retry data type now comes from app.ui, and kind 19's third argument becomes WindowLayoutState, so those imports move as well. A test should restart each of kinds 14, 15 and 16 through the hub and check that the matching composable runs with the forced changed value.